In a test series's list, a test that is a solved-examples entry (e.g. "Chemistry Solved Examples") has no test coverage for its "View Solution" action. Tapping it should open that test's solutions screen with the right test id and question ids. A regression test is wanted so the flow cannot silently break.

The catalogue tests already drive the Tests activity through Robolectric with intent extras for test name, product, category, exam level, sub-category and challenge flag. They look up rows with the row helper. One flow pinned down nearby is downloading and unzipping a test. A solution-type entry in a series gets a second action button, action_btn2, labelled "View Solution". Clicking it should start BookSolution with a test_id and a comma-joined data string of question ids. Nothing currently checks this, so a mismatch in extra names or in how the ids are joined would go unnoticed.

I am adding a test that opens the Chemistry series (product 62, sub-category 42). It finds the "Chemistry Solved Examples" row, asserts the button text, clicks it, and checks the next started activity. That means the class name, test_id "506" and data "9401,9402". This depends on the fake server fixtures for that series, which probably need a matching entry added. The exact ids and the separator are what matter to the solution screen.